The profile edit screen never gets the result of a profile update, because the update response no longer arrives as the event type it listens for. Saving profile edits should trigger the screen's normal post-update handling again.

BaseProfileEditFragment subscribes through onUpdateProfileEvent, and that method hands the event to onProfileUpdated. I am changing its parameter from events.UpdateProfileEvent to StringRequest, so the update response comes straight in as a request object. The subscriber index lists each subscriber method with its name, event class and thread mode. EventBus probably uses that entry to look up the method when the fragment registers. If the index still says UpdateProfileEvent, the lookup will likely fail or route the wrong type, so the entry must name core.requests.StringRequest, with the name and ThreadMode.MAIN unchanged.

One edge case worries me. PasswordEditFragment subscribes to app.request.StringRequest, a different class with the same simple name. I need to check that the fragment's import resolves to core.requests.StringRequest and that the update job posts that exact class. StringRequest is also generic, so the fragment may now get unrelated StringRequest posts, and onProfileUpdated may need to filter them. A test should register the fragment through the index, post a core.requests.StringRequest, and confirm onProfileUpdated runs on the main thread.